Pressed and released button states are hard-coded as bare numbers in the button helpers: the tile frame index and the scale of the label or icon. The same kind of literal also appears across scenes, spawners and cars. Tuning the look of a button press means hunting down every copy. These values should come from the shared game constants so they can be changed in one place without changing behaviour.

Today each button factory in Utils overrides onSelected and onUnselected. On press it sets frame 1 and shrinks the child text or image to .9f. On release it sets frame 0 and restores the child to 1f. The sprite-only button near the end of the file does the same with its frame indices and scales itself to 0.9f and back to 1f. These numbers are duplicated with nothing tying them together. The rest of the project is moving its road bounds, columns, layers, FPS and transition modes into GC in the same way, so button state belongs there too.

I will route the frame indices through up/down button constants in GC, and the child text/image scale through up/down child-scale constants. I will not add a parameter to the factories, because every button shares the same look. The constants must hold exactly the current values (frame 1 pressed, frame 0 released, child scale .9 and 1) or the press feedback changes. The sprite-only button's own setScale(0.9f)/setScale(1f) stays literal for now, since it scales the button itself and not a child. A check should confirm that pressing still shows the down frame at reduced child scale, and that releasing returns both to their original state.